In the reading export, the value written to the glucose_mmol column sits in a local variable named for mg/dL. That misleads anyone editing the column order and invites mixing the two units. The name should say what the value is, and the exported output must stay the same.

Inside the export loop, `glucose` holds the mg/dL reading. A second local is derived from it by dividing by 18.0156 and formatting with "%.2f" under Locale.US, so it is the mmol/L value. The comment above it says the same, giving 180 becoming 9.99. Yet the local is called `mgdl`. In the row being written, `glucose?.toString()` and `mgdl` sit next to each other, so the raw mg/dL reading appears to land in a column named for mg/dL and `mgdl` appears to be the same unit again. That reads as a bug, and someone could "fix" it by swapping the fields.

I only rename the local to `mmol` and update its one use in the row. That is enough to remove the confusion. I keep the formula, the locale, the empty-string fallback for a null glucose, and the field order as they are, so the CSV output is byte-for-byte unchanged. Any other local in the file named `mgdl`, or any helper that mirrors this export, probably deserves the same look. A test should pin a row where glucose is 180 and check that the mmol field is "9.99" with a dot separator. It should also check that a null glucose gives empty fields in both positions.